The margin helper in ViewEffects is called setMargins2, an unclear name that suggests a variant of something else. Every screen should call a single, plainly named setMargins instead, so the layout code reads clearly and no two margin helpers drift apart.

In this activity, the directory tab layout's margins are set in two branches. The branch that hides textv_submit, textv_gallery_submit and imgv_gallery_check gives ll_directory_tab zero margins on all sides. The branch that shows them leaves 90dp on the right, via dipToPixel(90), presumably to make room for the submit control. Both go through ViewEffects.setMargins2 with left, top, right and bottom values. The behaviour is fine; only the name is the problem. Other callers such as WebActivity, GuideActivity, BankCardActivity, HomeActivity and the business home fragments use the same helper.

I'd rather rename the helper and update every caller than keep setMargins2 as an alias. An alias leaves two names for one job and invites drift. I still need to check whether ViewEffects already has a setMargins with a clashing signature or different semantics before I take the name. The argument order must stay left, top, right, bottom. The build will flag any caller I miss. A quick check should confirm the tab keeps its 90dp right margin when the controls show and none when they are hidden.